On the personal homepage follow feed, a refresh and a load-more can both be in flight at once. The reply is handled according to whichever was requested last. A late refresh can then get appended, or a load-more can wipe out the list. Each reply should replace or append based on the request that produced it.

Right now request() stores refrushormore in a field and always sends task id 111. When the reply arrives, onResponseSuccess reads the field to decide whether to replace the list (0) or append to it (1). The existing comment already admits the problem: a second request started before the first answers overwrites the field, so the older reply gets applied in the wrong mode. The fix is to carry the mode with the request itself. The callback already receives the task id, so I'll send 111 + refrushormore and derive the mode as taskId - 111 in a local variable that shadows the field. A queue of pending modes would be another option, but replies need not come back in order, so the task id is more reliable.

ListDataCenter only parses DynamicListDto for case 111, so it has to accept 112 as well in both of its switches. Otherwise load-more replies would go unparsed. DynamicMoodFragment and PersonHomepageDynamicFragment use the same 111 pattern and get the same treatment. The field assignment can probably stay in case other code reads it, but that needs a look. A test should start a refresh and a load-more, deliver the replies in reverse order, and check that each one replaces or appends correctly.